The IM test classes each carry their own copy of the same scaffolding: starting and stopping the local stub server around every test, logging buyer 10001 in and waiting for the session, a main-looper polling helper, building activities through Robolectric, and hand-making a PNG for the fake gallery. ChatScreensTest and ImSdkTest have drifted slightly (only one checks the logged-in uid), and every new screen test would copy the lot again. I want these tests to share one set of helpers so that server lifecycle, buyer login and waiting behave the same everywhere and the test bodies keep only what they check.

Today ChatScreensTest holds a StubServer field. setUp starts it, and tearDown stops it inside a finally after logging out of ImSdk and closing each ImPeer. A private loginBuyer calls ImSdk.login for buyer 10001 with a ReleaseListener whose onDisconnected flags that the connection is set up. It then waits until that flag is set and IMSessionManager reports a login. A package-level static waitFor idles the main looper, calls the condition, and gives up with "timed out" after 10 s, sleeping 20 ms between tries. ImSdkTest repeats the server handling and loginBuyer almost word for word. Its copy also asserts that the uid is 10001, which the ChatScreensTest copy never checks. pickedImageIsSent builds a 64×48 red bitmap, compresses it to a PNG under DCIM and adds the file to Gallery.photos. Every sub-screen is opened with Robolectric.buildActivity(...).setup().get().

The cause is plain duplication, and the copies have already diverged. I pull the shared parts into an abstract base, AppTestSupport. Its @Before starts the StubServer and its @After stops it. It also holds the public static waitFor and the helpers for starting an activity from an intent and for putting a photo in the gallery. The buyer login goes onto ImPeer as a static loginBuyer(Context), because it is IM-specific and ImPeer already sits in the IM package as the test-side client. That copy keeps the uid assertion, so both test classes now get the stricter check. I don't merge the two test classes or build a JUnit rule. A base class fits how the tests already use a shared server field, and it lets waitFor be called unqualified from test bodies.

Lifecycle ordering matters. In JUnit 4 a superclass @Before runs before the subclass's, so the server is up before setUp calls ImPeer.loginBuyer. A superclass @After runs after the subclass's, and it still runs if the subclass's @After throws. That means the try/finally in tearDown can go, and the server still stops after logout and after the peers close. I should confirm that no test class ends up with a method named startServer or stopServer that would shadow the base's.

The new waitFor works differently from the old one. It runs the looper with a clock that moves faster than real time, so polls and timers come due, and it keeps the same null-or-false rule for "not yet". Tests that relied on real-time pacing may behave differently, and I need to watch for that. Removing the static waitFor from ChatScreensTest may also break other tests in the package that call ChatScreensTest.waitFor, so I have to search for those callers and point them at the base. The old Bitmap, Color, FileOutputStream, Callable, AtomicBoolean, IMConstants, IMSessionManager and ReleaseListener imports go away, and the base's import is added.

For the gallery, Gallery.photos.clear() stays in the test. The new helper writes the image file and returns it, so the later check of what was sent can still compare against that file. It is probably worth checking that the helper creates the parent DCIM directory as the old code did. The activity helper should keep the buildActivity-then-setup behaviour, so the list, edit, picker and preview screens come up exactly as before.

The tests themselves stay the pin. ChatScreensTest and ImSdkTest should pass unchanged in what they assert: quick replies showing two entries, the picked image being sent and opened full-size, and the buyer being pushed off when 10001 signs in elsewhere. Each test should still get a fresh server on its own port. It is worth running a test class twice in a row to make sure no server is left running between tests.